The place-info repository declares every method as returning `b.b.b_2<…>`. That type name is unclear, and nothing in the repository's package imports it. The presenter on the place-info screen is moving to RxJava 2: it now imports `io.reactivex.Observable`, `CompositeDisposable`, `Disposable` and `Consumer`. It needs these calls to hand back ordinary RxJava observables that it can compose, schedule and dispose. Every repository call, on both the interface and its implementation, should expose a standard RxJava 2 observable of the same response type. The method names, parameters and the API calls behind them should stay as they are.

Right now `PlaceInfoRepository` and `PlaceInfoRepositoryImpl` declare thirteen methods. Each returns a `b.b.b_2` parameterised by its response type: `List<PoiCategory>`, `GeoInfoResponse`, `PoiListResponse`, `ErrorMessage`, `SuggestionResponse`, `AddressResponse` and `CommentListResponse`. Every implementation is a one-line delegation to `getApiHelper()`. For example, `getCategories` calls `fetchCategories`, `getComments` calls `fetchPhotos`, and `searchPlaces` passes `firstPage` and `boundingBox` straight to `fetchPlaceWithFlag`. The class keeps no state of its own. What `b.b.b_2` is remains unclear. It isn't imported next to the other types in this package, and callers can't meaningfully build on it.

The need comes from the consumer side. The place-info presenter is being rewritten against RxJava 2. It imports `io.reactivex.Observable`, keeps subscriptions in a `CompositeDisposable`, and still uses `SchedulerComposer`. For the presenter to subscribe, apply schedulers and dispose cleanly, the repository has to speak the same type. The fix belongs at the repository contract, not in adapters inside the presenter.

I'll change the return type of every method on both the interface and the implementation to `io.reactivex.Observable<T>`, keeping each `T` exactly as it is, and add the import to both files. I'll leave the method names, parameter lists, the order of `getApiHelper()` calls and the existing doc comments alone. That includes the note that `count` is a String the caller formats, and the note about `firstPage` being passed through. One alternative would be a narrower type such as `Single` for the one-shot calls like `upsertOsmImage` or `insertComment`. Another would be to keep the old type and convert inside the presenter. I'm choosing neither. A uniform `Observable` matches what the presenter imports and keeps this a pure type-level swap. Splitting into `Single`/`Completable` would be a separate decision with its own effect on callers.

The main thing still to check is what `getApiHelper()` actually returns. Since each method returns the helper's result directly, the helper's methods (`fetchCategories`, `fetchNearbyPlaces`, `fetchPlaceDetails`, `fetchPlaceById`, `fetchPlaceByPair`, `fetchPlaceByTriple`, `fetchPlaceWithFlag`, `fetchCategoriesAgain`, `fetchPlaceByName`, `fetchPlaceByIdWithFlag`, `fetchPhotos`, `upsertOsmImage`, `insertComment`) probably need to return `Observable` of the same type already, or be changed with this. Otherwise these delegations won't compile. If any of them returns something else, I'd rather fix it at the helper than wrap it here.

Beyond these two files, every implementer or mock of `PlaceInfoRepository` has to follow the new signatures. Every caller that subscribed to the old type also needs a look, mainly the presenter and the fragment that now references `PlaceInfoRepository`. The presenter is also moving to new packages for response models such as `PoiListResponse`, `CommentListResponse` and `GeoInfoResponse`. Those imports need to line up with the ones the repository uses, so both sides refer to the same classes. Because `PlaceInfoRepository` extends `DataManager` and the implementation extends `AppDataManager`, nothing in that inheritance changes.

A test should pin down that each repository method returns the exact `Observable` the API helper produces and adds no transformation. With a stubbed helper, each call should emit the helper's value unchanged and pass its arguments through unmodified. That covers `firstPage`, `boundingBox`, the `count` string and the `osmid`/`max`/`offset` triple. The test should also confirm that errors from the helper reach the subscriber as-is, so the presenter's `NetworkErrorHandler` path still sees them.